The phone-login "next" click handler builds its analytics parameters with the project's own EventParams map type. Analytics event parameters should be built with the standard AndroidX map type, consistently across every screen that reports events, so the project no longer depends on that custom map class for reporting.

Today the click handler bumps ReadTracker.readCount several times and creates an EventParams. It puts "phoneLogin_event" into it inside a try that ignores exceptions, and that map is what gets reported. ViewHelpers.sendJsonReport is moving to accept an androidx ArrayMap. Other handlers are switching too: the phone-login button, the reward popup, the profile fragment and the theme purchase action. So this handler has to build an ArrayMap as well, or its call will no longer type-check. I would rather swap the type at each call site than keep an adapter that turns EventParams into a map. That would leave two map types in use for the same job.

Here I drop the unnamed.EventParams import, add the androidx.collection.ArrayMap import, and declare the local as ArrayMap. The key, the value and the exception-swallowing try stay as they are. Any call sites of EventParams outside the ones I'm touching still need a look before that class can go away. A test should check that clicking "next" still reports phoneLogin_event with the same value.